The battle screen leaks audio players. Every battle, sound effect, knockdown sound, win jingle and runaway sound creates a new player. None of them is freed, and the screen's music and sound pool are not freed when the screen closes. After several battles, sound can cut out or fail, and memory use grows. Each player should be freed once it is done or replaced, and everything should be freed when the screen goes away.

Separately, the magic menu shows no "Choose magic" prompt when no spell is selected yet, because the stored selection is an empty string. The prompt should appear in that case.

Battle audio runs on MediaPlayer objects that are created and never released. When sound is on and bgmInitial is set, the setup block assigns bgm from MediaPlayer.create with the battle track. It can then assign bgm again with battle2 up to two more times: for eventLevel 1017 at the origin, for lowE strictly between 510 and 530, and for flagE 15010. Each reassignment drops the previous player. On top of that, nothing releases bgm when the activity goes away, and nothing releases the sp field either. I want an onDestroy that releases both. Each call goes in its own try, so a null or already-released object doesn't stop the other from being freed.

The one-shot effects are worse. Each branch starts with `new MediaPlayer()` and then overwrites it with MediaPlayer.create in the switch. So every effect leaks an unprepared player plus the prepared one, which plays and is never freed. Knockdown sounds repeat over several ticks, so these pile up fast. My fix: start the local at null, and attach a completion listener that releases the player when it finishes. Releasing right after start() would cut the sound off, so it has to happen on completion. I'll write the listener once as a small static helper and use it in the three places that start a short player: the 100–500 block, the above-500 block, and the knockDown block.

For codes 777 and 888 the win and runaway sounds play through bgm itself. The current code calls bgm.stop() and then replaces it, so the old player lives on. Calling release there instead frees it before the new player is created. In the setup block, I'll release any existing bgm before each create. That also covers the case where the setup path runs again while bgm still holds a player.

Edge cases. If shortMusicPlay matches no case, shortBgm stays null, and setLooping throws a NullPointerException. The existing catch swallows it, so no sound plays and nothing leaks, which beats the old unprepared player. MediaPlayer.create can return null if the resource fails to load; that lands in the same catch. If bgm is null when 777 or 888 fires, release throws, just as stop did before, and the catch handles it. onDestroy sets bgm to null after releasing, but not sp, so anything that touches sp after destroy still needs a look. A one-shot that is still playing at destroy is not freed by onDestroy. It frees itself on completion, as long as the completion callback is delivered after destroy; that is probably the case, but not certain.

The magic prompt is a separate bug. In the MAGIC branch the comment says setDefault stores "" rather than null, and the check only tests for null. So the initial state leaves s empty and shows no prompt. Treating a zero-length select_m the same as null fixes it, and the comment should describe the new behaviour.

To test this, I'd check that a battle's music sequence (initial track, optional battle2 swap, then win or runaway) leaves at most one live bgm. I'd check that repeated effects and knockdowns don't grow the number of live players once they finish, and that closing the screen frees bgm and sp without throwing even when bgm is already null. For the menu, the MAGIC state with select_m set to "" should show "Choose magic" in English and the Japanese prompt otherwise.